When a file download fails on the server side, the error only says "HTTP code: url". It drops whatever message the server sent back, while string requests do report it. Downloads should fail with the server's own message, the same way the other requests already do.

Right now FileViewModel's download runs its own call. It switches to Dispatchers.IO, executes on Http.okHttpClient, and on a non-successful response throws IOException("HTTP ${it.code}: $url") without reading the body. Http has a private call that reads the body and raises the server's text, or falls back to the code and url when that text is empty. That helper only returns strings, though, so download could not use it. I could copy the error handling into download, but then two places would have to stay in sync. I'd rather make Http.call public and generic. It takes a read function over the ResponseBody and reads the body as a string only on failure. getString and postString pass { it.string() }. download streams byteStream into the file and returns it.

Because call already does withContext(Dispatchers.IO), download can drop its own dispatcher switch and those imports. The response is still closed by use, which now wraps the read callback. A test should check that a failing download throws the server's body text, and falls back to the code and url when the body is empty. It should also check that a successful download writes the bytes, creates missing parent directories, and returns the file.